The Robolectric tag page tests only check part of each page. The team page marks its squad and transfers tabs as having no expected text. The tournament page does the same for its statistics tab. There is no test for a person's tag page at all, and the cost tab is never checked.

Several of these pages show a shimmer or a Compose list that is filled in after the first layout. Idling the main looper either never returns or reads stale semantics.

I want every tab of the team, tournament and person tag pages to be asserted against text the content server supplies. This includes the cost tab. Tests in other files must also be able to reach the launched activity.

Today `openTag` launches `MainActivity`, asks the router to show the tag, and calls `idle()`, which is a plain `shadowOf(mainLooper).idle()`. It then asserts straight away that `pageFirst` holds a `TagsMainFragment`. It waits for the header to show the name and reads the tab row's semantics. For each tab it clicks, idles, checks the pager index, and waits for the expected text. A null expectation skips the text check, which is why squad, transfers and statistics are effectively untested.

To assert those tabs, I have to deal with why they were skipped. Pages with a shimmer run an endless animation. Robolectric's `idle()` keeps running posted frame callbacks, and an infinite animation means the looper never runs dry.

My approach is to pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `openTag`, so frames don't advance the clock on their own. I will also change `idle()` to `idleFor(Duration.ofMillis(16))`, one frame's worth of time. That bounds each step. I prefer this to disabling animations in app code, which would touch production behaviour for a test concern. It is also better than special-casing each shimmer.

Because the app no longer settles in one idle, the assertion that the fragment is a `TagsMainFragment` right after navigation becomes racy. I will turn it into a `waitFor` that polls until the fragment at `pageFirst` is a `TagsMainFragment` with a non-null view.

The second issue is Compose content whose size doesn't change when data arrives, such as a lazy list being filled. Without drawn frames it isn't re-measured, so the semantics tree holds the old children. In `texts()` I will call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics. That needs `@OptIn(ExperimentalComposeUiApi::class)`.

Tab titles need care too. The current code joins all `Text` entries of a tab node. A market value tab also shows a "new" label, so the joined string would no longer equal the title. I will take only the first text as the title, through a small local function used both for the shown-titles list and for finding the tab to click.

With that in place I can fill in real expectations from the content server's data:
- Team: the squad tab shows "Руслан Нещерет", transfers shows "Владислав Ванат", and cost shows "€ 13".
- Tournament: the news tab now expects "Динамо обіграло Ворсклу", plus transfers, a cost tab with "€ 23", and statistics with "Ярмоленко".
- A new `PersonTagPageTest` opens tag "1050008" for "Андрій Ярмоленко" and covers main, news, career, statistics and cost.

These strings must match what the server serves, which I still need to check against its data set.

The controller goes from private to protected so a subclass can reach the activity after `openTag` returns. A cup test wants to inspect the table tab's fragment for the playoff duels, and that test passes null for the main tab, so the null path must keep working.

Edge cases to keep in mind:
- `waitFor` has a wall-clock deadline, so a 16 ms idle per loop is fine.
- Pausing the choreographer is global Robolectric state. It probably resets between tests, but I should confirm that.

The tests should pin down that the tab titles match the made items in order, that the pager count matches, and that each tab's click selects the right page. They should also confirm each page eventually shows its server text.